Closing a SCORM study screen, either the X5 document reader or the base web view, has to be reliable, and study time has to be recorded only while the screen is open. Today the reader's teardown assumes a study timer handle exists. Ticks that land after the screen is gone can still add session time and save the study record. Closing must never fail, and no time may be logged after exit.

In the reader, getLearningtime stores the result of the timer chain in a learningTimer field, and callDestroy calls learningTimer.dispose() with no null check before super.callDestroy(). If the timer was never started, or the field was never assigned, teardown throws. BaseWebActivity does guard with a null check, but it likewise depends on the field for its teardown. Each tick on the main thread calls courseStudyUtil.addSessionTime(1), setLessonLocation(0) and saveStudy(). The only thing that stops those calls after exit is that handle. I am not confident the value these wrapper chains return, t1.c_2 in the reader and RxObservable in the web activity, is a dependable handle, so I would rather not have correctness rest on it.

So in both activities I drop the Disposable field and its import, and the reader's callDestroy keeps only mTbsReaderView.onStop() before super.callDestroy(). At the top of accept I return early when isDestroyed() is true, so a tick that arrives after destruction leaves the study record alone. I also update the comment in callDestroy, and the comments in accept now say time counts only while the screen is open. A test should cover three things. Ticks before destruction increase session time. Ticks delivered after destroy change nothing. Destroying a reader whose timer never started does not throw.